The native ad listener inflates its layout and looks up the media, headline, body, call-to-action, icon and star-rating views by bare numeric resource IDs. Those integers are only valid for one particular build of the resource table. Any change to layouts or IDs can silently point them at the wrong views or at nothing at all. The listener should reference its layout and views by resource name, so it stays correct as resources evolve and reads clearly.

Right now onNativeAdLoaded inflates a layout through a hard-coded integer and calls findViewById with six more literals, each with an explicit cast. Resource IDs are regenerated at build time, so these literals are fragile. If they drift, the lookups probably return null, or return views of the wrong type and hit a ClassCastException. Because each asset is bound only when its view is non-null and the ad supplies that asset, a drifted ID would likely just leave the view at its layout default with no error. That makes the fault easy to miss. The fix is to import the app's R class and use R.layout.native_ad_layout plus R.id.ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_stars. With the generic findViewById, the casts go away except the one on the inflate result. I keep the null checks as they are, since the layout may still omit a view.

The same numeric-ID pattern exists in the Facebook listener, the view holders and FeedActivity, so those are converted alongside, and the pattern probably needs a look elsewhere in the project too. I have to confirm that each name actually exists in the referenced layout with the expected view type. A test should inflate native_ad_layout and assert that each ID resolves to a MediaView, TextView, ImageView or RatingBar, as appropriate.